The install dialog's QR code encodes AdsBootstrap.params.qrContent, which is not the app's download link the served parameters now carry. Scanning it should lead people to the download page, matching the link the settings share row sends, so the two always agree.

Right now InstallDialog builds a QR bitmap of about 104dp through QrCodeEncoder.createQrCode, and it feeds it AdsBootstrap.params.qrContent. The parameter model appears to be moving to a single downloadUrl field. The new tests expect the share text in settings to use params.downloadUrl, and they expect downloadUrl to be fetched, saved under "p3" in preferences and restored on the next start. Keeping a separate qrContent would leave the dialog reading a value that probably no longer gets filled. So I point the dialog at downloadUrl and update the class comment.

I could keep qrContent as an alias, but that would hide the rename. One shared source for the link is simpler. An edge case: before the fetch finishes, or if it fails, downloadUrl probably falls back to a default from AdParameter(). That value still needs a look, because createQrCode should not be handed an empty string. Any other readers of qrContent need the same change. A test could open the dialog and check that the QR code decodes to params.downloadUrl.